The home volume screen applies an incoming volume event from the device only through an inline callback buried in its event handler. Nothing else can trigger that same update. The fragments are being moved onto a shared event-dispatch path and onto the adapter package's logging helper, and this screen has to follow. Other code needs a way to ask the fragment to apply a volume event. The result must match what the delayed handler does today: same seekbar value, same write to the device, same device image and title.

Today `handleEventBus(HomeVolumeEvent)` posts an anonymous `Runnable` to `handler` with a 1000 ms delay. When it runs, it strips "V:" from `homeVolumeEvent.data`, parses the rest with `Integer.parseInt` and sets it on `binding.seekbarProgress`, which clamps out-of-range values. It then writes "@V:" plus the resulting progress plus ",aa" to the BLE service. Next it shows either `imageView` or `imageViewDisconect`, depending on whether the connected device list is non-empty. Finally it picks the drawable and title from the first device's name: Sub12/SUB12 gives the Sub12S strings, a name containing "350" gives SUB350D, and anything else gives SUB450D. If no device is shown, the title falls back to `R.string.home_no_device`.

The problem is that all of this sits inside the anonymous class. A shared dispatching runnable elsewhere in the project cannot call it, and the work in `ParametricEqFragment` gives it static hooks of the form (fragment, event). `ParametricEqFragment` is getting `lambdaHandleEq` and `lambdaHandleEqImport`, which forward to `applyEqEvent` and `applyEqImportEvent`. `PhaseFragment` is moving its click lambdas into named private methods. For consistency the volume screen should expose the same shape of hook.

My plan is to lift the runnable's body into a private instance method, `applyVolumeEvent(HomeVolumeEvent)`, with the statements and order unchanged. `handleEventBus` keeps posting with the same 1000L delay, now as a lambda that calls the new method. I'll also add a package-private static `lambdaHandleVolume(HomeVolumeFragment, HomeVolumeEvent)` that simply forwards to it. I could instead make `applyVolumeEvent` package-private and let the dispatcher call it directly, but the other fragment uses static forwarding methods, and keeping the instance method private leaves the fragment's surface unchanged for everything except the one hook. Making the hook public would widen it more than the dispatcher, which probably lives in the same package, needs. I still want to confirm that before relying on package access.

There are edge cases to keep in mind. The static hook runs the update straight away, with no 1000 ms delay, so the delay now belongs to the event-bus path only. Whoever calls the hook must do so on the main thread, because it touches views. It also has to call only while `binding` and `mainActivity` are still valid. The posted runnable has the same exposure, and it is probably cleared by the handler cleanup in the base class. Parsing still throws on any non-numeric text other than the "V:" prefix, as the existing doc comment says. I am not adding validation, because behaviour must stay the same.

Alongside this, the `LogUtils` import switches from the app's utils package to `io.flutter.adapter.LogUtils`, as in `ParametricEqFragment`. I need to check that every `LogUtils` call in this fragment matches a method with the same signature in the adapter class, since any mismatch will fail compilation. The dispatching runnable that will call `lambdaHandleVolume` is also part of this work, and I need to confirm it passes the fragment and event in that order.

A test should post a `HomeVolumeEvent` with data such as "V:20" and advance the looper by 1000 ms. It should then assert the seekbar progress, the exact bytes written ("@V:20,aa", or the clamped value when out of range), and that the image and title match a Sub12, a "350" and any other device name. With an empty device list it should assert the disconnected image and the no-device title. A second test should call `lambdaHandleVolume` directly and assert the same result with no delay.